The DrareVia preset test checks that the overworld's biome source and the two noise-router density functions decode to the island implementations. To do that, it repeats the same long chain three times: get a nested JSON object by key, read its "type" string, then decode it. The chain is noisy and spreads each assertion over several lines, so the intent is hard to see. I want these checks to read as one short line each and to keep asserting exactly the same things.

Right now the test reads the biome source type with generator.getAsJsonObject("biome_source").get("type").getAsString(). It reads final_density and initial_density_without_jaggedness from the router the same way, and passes each string to decode along with OVERWORLD_BIOMES. The navigation is identical in all three places. Only the parent object and key change. The duplication is the only problem here. Behaviour is fine, but a reader has to parse the chain three times to see that each assertion is just "the type of this child decodes to that class".

The test already pulls json and OVERWORLD_BIOMES from host.IslandHost, so the natural home for the lookup is a small static helper there, type(parent, key), imported statically next to them. I prefer that to a private helper in this test class because IslandHost is clearly the shared fixture for reading generated data. Other tests that inspect worldgen JSON can reuse it there. I'll probably still need to add or confirm type in IslandHost with the same semantics: getAsJsonObject(key), then get("type").getAsString(). That way a missing key or a non-object value still fails the test the way it does today, through a NullPointerException or ClassCastException.

Nothing about the expectations changes. IslandBiomeSource, IslandDensityFunction and IslandDensityFunction.Base stay the asserted classes, and the settings lookup and the sea-level check stay as they are. The Base assertion stays split across two lines only because of length. The check for the test is simply that it still passes and still fails if any of those types stops decoding to its island class.